Application start-up kicks off the one-tap SDK set-up, and that work can outlive the test that started it. ARouter is torn down while it is still running, so its late result can leak into the next test. Each test should leave only once that set-up has reported a result, so tests stay isolated and repeatable.

Right now the after-test hook in AppTest only calls ARouter.openDebug() and then ARouter's destroy(), so that the next test's application registers its routes again. But the application's onCreate also starts the one-tap SDK set-up, which finishes on its own schedule and reports through a logger under the tag "测试结果：". A test can end before that report, so the set-up can finish during a later test and mix its result into that test's state. SdkTest already waits for that tag in a @Before, but only for its own subclasses.

I'll put the wait in the base class's @After, before ARouter is destroyed, using the existing waitFor with ShadowLog.getLogsForTag. Then every test class, the login form and video tests included, waits for the set-up it started, and the class comment should say so. Waiting for the log line, not for some flag inside the SDK, means the SDK itself stays untouched. With no SIM the set-up fails quickly, so the wait should be short. A test should check that a second test never sees an SDK result left over from the first.